When the add-new-timing screen loads its data, a response that has code 1 but no Data field crashes the activity instead of being handled. A successful code with missing data should count as a failed response rather than taking the app down.

Right now, in the response callback of AddNewTimingActivity, the JSON is parsed into a CommonDao. The code then calls commonDao.getData().toString() and compares the result against "false". The existing comment even notes that getData() must be non-null for this to work. If the server sends code 1 with Data missing or null, Gson leaves that field null, and toString() throws a NullPointerException. The second parse into LinesAllDao never happens.

The smallest fix is to add a null check on getData() to the success condition, between the code check and the "false" comparison. Short-circuiting then skips toString() when Data is absent, and that case falls into the existing failure branch, whatever it does. I'm not changing the second parse or the "false" handling. A test should confirm three things: code 1 with null Data takes the failure path without crashing, code 1 with "false" still fails, and code 1 with real data still parses LinesAllDao.